Localized error messages are looked up through several different accessors across the codebase: TextResources, JGitText, MessageTexts, ProtocolText, some via get() and some via getInstance(). The goal is to have every caller go through one shared string table, so message lookup is consistent and easier to maintain.

In BlockOutputStream, the constructor validates the channel (it must be between 1 and 255), requires the buffer size to exceed HEADER_SIZE, and requires it not to exceed MAX_BLOCK_SIZE. Each failure builds its message from TextResources.get(). Other classes do the same job through JGitText.getInstance(), MessageTexts.get(), TextResources.getInstance() or ProtocolText.getInstance(). Having this many entry points makes it unclear where a message key lives. I am pointing every caller at StringTable.getInstance(). I am not keeping thin wrappers around the old accessors, because that would leave the same scattered naming in place.

The checks, their bounds, the MessageFormat arguments and the exception types all stay exactly as they are; only the source of the text changes. What still needs confirming is that StringTable actually declares channelOutOfRange, bufferSizeTooSmall and bufferSizeTooLarge, along with every key used elsewhere, and that imports are updated. A test should construct the stream with ch = 0, ch = 256, sz = HEADER_SIZE and sz = MAX_BLOCK_SIZE + 1, and assert that an IllegalArgumentException is thrown whose message contains the formatted values.